Several logging calls in the proxy-server address loader pass the bare number 3 as the log level, and the same habit appears elsewhere in the app. Readers have to know that 3 means debug. The goal is to write these calls with the platform's named log-level constants so the intent is clear. Logging behaviour and the messages themselves should not change.

In ProxyServerAddressLoader, every LogUtils.log call under the "AccelerateActivity" tag passes the literal 3 as its first argument. These calls report a missing profile file, the resolved profile path, the loaded proxy list held in AccelerateActivity.proxyServerAddress, and the case where no proxy list is found. The 3 is Android's debug priority, but the code never says so. I will swap it for Log.DEBUG from android.util.Log and add that import. The constant has the same value, so the level LogUtils receives stays the same and so does its filtering. I could add a local constant, but that would just recreate something the platform already provides and names clearly.

The same pattern shows up in other files. The proxy-mode update helper and the profile-import routine need the same Log.DEBUG substitution. The "android.intent.action.VIEW" string in NewAccelerateActivity can become Intent.ACTION_VIEW. The 63 passed to Html.fromHtml in ApkBrokenActivity can become Html.FROM_HTML_MODE_COMPACT, which should be the flag value 63, though I want to confirm that against the platform docs before relying on it. Html.FROM_HTML_MODE_COMPACT requires API 24, so the module's minSdk still needs a look. No control flow changes, so there is little to test beyond a build. At most, a check could confirm that the debug messages still show up at the debug level.